When two data sources are declared with the same name, such as two `order` entries with different property prefixes, registering them does not fail. The compile error is only printed, and the generated configuration class is still loaded and registered with whatever bean methods were made before the failure. The result is a half-built data source setup that only breaks later, in confusing ways. Registration should stop with an exception and leave nothing registered.

Today `registerDataSources` in TinySimpleDataSourceBeanDefinition builds one Javassist configuration class and adds a bean method per data source definition. Any `NotFoundException` or `CannotCompileException` is caught and only printed with `printStackTrace()`. After that, the class goes to `toClass()` and is registered as "tinyAutoDbConnectionConfiguration" anyway. Two definitions with the same name probably produce two methods with the same signature, so Javassist rejects the second one. The class still goes through with only the first method, and the app starts with a silently missing data source. The same swallow pattern wraps `toClass()`.

I want both catch blocks to rethrow as `IllegalStateException` wrapping the cause. I am not adding a separate up-front check for duplicate names. Failing on whatever Javassist reports covers duplicates and every other case where a method cannot be made, and because the throw happens before `registerBeanDefinition`, the registry stays clean. The test should call `registerDataSources` directly on a `SimpleBeanDefinitionRegistry`, passing two `TinyDataSourceBeanDefinition.of("order", ...)` entries with different prefixes. It should assert that the stack trace contains "duplicate method" and that the registry's bean definition count is zero. The constructor gets `null`, and this probably works because the argument is not used on this path. That still needs a look. Since `toClass()` is never reached here, the test should not be affected by class loading.